The favorites screen no longer works against the current project. Its search listener, lifecycle hooks, adapter refresh and event-bus calls use short, meaningless method names that match neither the framework nor our own helper classes. So search filtering, the equalizer refresh and event registration do not hook up, and the file probably does not build. It also still reads the shared play queue from the old constants holder. The favorites screen should behave like the device and recent songs screens: search filters the list, rows play the favorites queue, and equalizer changes refresh the rows.

Right now FavoritesFragment reads favorites once from PlaylistRepository in onCreateView. It builds a PlayerController whose callback refills playQueue from favorites, sets playPosition and starts PlayerService with "action.ACTION_PLAY". It wires a FavoritesAdapter and a SearchView listener, and shows the no-data layout when the list is empty. The trouble is the names it calls. The query listener overrides methods called b and a, it checks searchView.L() and refreshes with favAdapter.h(). Lifecycle work sits in L0 and M0, the menu is enabled through y1(true), and the context comes from i() and p(). Bus access goes through EventBusHelper's p, s and q. It is unclear what these were meant to be, but none of them line up with SearchView.OnQueryTextListener, Fragment or our helper.

The cause is simple. With @Override on methods named a and b, the listener does not implement onQueryTextChange or onQueryTextSubmit. L0 and M0 do not override onStart or onStop, so the sticky EqualizerChangeEvent subscriber would never be registered. The static imports point at app.utils.Constants. The queue state now lives in app.utils.PlaybackState, where the shared flag is called isOnline, and the device songs screen is moving to write isOnline = false there as well. I am mapping each call to its real counterpart. That gives onQueryTextSubmit and onQueryTextChange, isIconified, notifyDataSetChanged, getActivity, getContext, setHasOptionsMenu, onStart and onStop. On the bus side it gives register, unregister and removeStickyEvent. MenuItemCompat.setShowAsAction(item, 9) replaces the opaque b.h.q.i.g call, and I am keeping the same flag value.

The ItemClickListener passed to FavoritesAdapter also has to match the interface as it now stands: onItemClick(int) and onDataChanged(). I am keeping the body the same, so a tap still calls songPlayer.openItem(position, "") and the data-changed callback stays empty. I am not restructuring anything else. The sibling fragments go through the same rename, with DeviceSongsFragment on PlaybackState and RecentSongsFragment on EventBusHelper.getInstance(). So the aim is consistency across screens, not a new design. A base class or shared listener would tempt me, but that is a separate change.

Behaviour and ordering need care. favAdapter is assigned in onCreateView, and Fragment runs onStart after onCreateView. So once registration moves into onStart, the sticky subscriber should find a non-null adapter even when the sticky event is delivered right at register time. The query listener still guards on a null adapter and on an iconified search view, and it returns true on every path. getContext() is used inside onCreateView while the fragment is attached, which matches how the recent songs screen inflates its empty layout. The empty view is still cleared before the no-data layout is added, so repeated calls will not stack copies.

Other places have to agree. FavoritesAdapter has to expose getFilter(). EventBusHelper.getInstance() has to return something with register, unregister and removeStickyEvent. PlaybackState has to declare isOnline, playPosition and playQueue as static members. The sibling fragments suggest all of this, but I still need to check the helper and adapter. The comment above the isOnline assignment talks about marking the favorites queue. Whether that flag really means that to PlayerService still needs a look.

A test should pin down a few things. Typing in an expanded search view filters the favorites adapter, and typing while it is iconified does nothing. Starting the fragment registers it with the bus, and stopping it unregisters it. A sticky EqualizerChangeEvent refreshes the adapter and is then removed. Tapping a row replaces playQueue with the favorites in order, sets playPosition to the tapped index, sets isOnline to true and starts PlayerService with "action.ACTION_PLAY". An empty favorites list shows the no-data layout with its retry button hidden.